After an update is downloaded and the main page reloads, the main container can end up holding more than one web view. The old, destroyed view stays in the layout next to the new one. Only the freshly loaded page should remain in the container after the reload.

Today `closeWeb` in MainActivity calls `mHekrWeb.reset()` and then clears the container with `fl_main_container.removeAllViews()`. The HekrWeb teardown destroys its XWalk view but never detaches it from its parent. Some paths release the page without going through `closeWeb`, such as a destroyed activity. When that happens, the dead view probably stays attached, and the next `init()` adds a second child. The cleaner fix is for HekrWeb to remove its own view from whatever parent it was added to. That way the activity no longer has to clear the container blindly, and `removeAllViews` can go. MainActivity also needs an `onDestroy` that releases the web component, guarded for a null `mHekrWeb`. I'll also release MediaPlayer instances when playback completes.

In the update test, I'll check that after the reload to the index URL the container has exactly one child. The same test still checks the new index.html contents and the kept tag.